When several work-order submissions are started in quick succession, queued submissions all use the id from the most recent start, so earlier work orders get skipped and the latest one may be sent more than once. Each start should submit its own work order. The service should also not crash when restarted with no intent or when a work order can't be found, and it should stop its background thread when destroyed.

Right now onStartCommand writes the intent's WORK_ORDER_ID into the shared workOrderId field and then queues a message carrying only startId. By the time the handler runs submitINPWorkOrders, a later start may already have overwritten that field. The existing comment admits that an earlier message acts on the latest id. I want each message to carry its own id, so I'll put it in msg.obj and assign workOrderId from msg.obj inside handleMessage. That assignment happens on the handler thread just before the submit, so each run sees the right value. Moving this off the field entirely would mean reshaping submitINPWorkOrders, which I don't need to do. serviceId is still shared, and I'll leave the comment saying so.

The intent can be null when the system restarts the service with no pending start to deliver, so I'll guard that and send a null id, which submitINPWorkOrders already skips. getWorkOrderForWorkOrderId might return null, so I'll check it before calling submitWotoProgress. I'll also add onDestroy to call quitSafely on the looper so the thread doesn't leak. A test should start the service twice with different ids and check that both work orders are submitted, once each.